The in-meeting UI can observe which participant is currently shown full screen, but it has no simple yes/no signal for whether any participant is full screen. Views that only need to toggle on that state have to inspect the participant themselves. A boolean observable is wanted so they can react directly.

ParticipantFullScreenViewModel keeps the current full-screen participant in mParticipantFullScreenLiveData and exposes it as fullScreenParticipant, typed LiveData<IParticipant?>. Any consumer that only cares whether full screen is active has to observe that and check for null itself, which probably gets repeated across views. I'll derive a hasFullScreenParticipant LiveData from the same backing MutableLiveData using the androidx.lifecycle map extension, mapping to it != null. I'm not keeping a second MutableLiveData, because that would have to be set in lockstep everywhere the participant changes.

The mapped value is only computed once the backing LiveData has a value. Until the participant is first set, observers get nothing rather than false. The type is Boolean? to match the view model's other exposed flags. Observers still need a look to see that they handle the no-emission case.

A test should pin down that setting a participant emits true and that clearing it to null emits false.